The generated source sample registers image and font resources but leaves out the corner PNG boxes the user has defined. Anyone copying the sample into their app has to write the box registrations by hand, and they can easily get the image references or the colour wrong. The sample should also register every defined corner PNG box, in the form the runtime expects.

Right now SourceSample builds its text by appending one ResourceManager registration per image model and one per font model, then the LOAD section and the event-switch cases. Nothing walks CornerPNGModelHolder, so boxes are missing from the sample. I'll add a loop over CornerPNGModelHolder.getPNGBoxHolder().getList() after the fonts and before LOAD. For each box it emits a setPNGBoxResource call with the box id and a new CornersPNGBox built from the left-top, top and left image lookups, the colour, and the base image. The colour is written as "0x" plus Integer.toHexString. That drops leading zeros, which is still a valid literal, but an alpha-bearing negative int would print as eight hex digits and might need a look. Each image argument is just a getImageResource(id) lookup, so I'll pull it into a small static image(int) helper rather than repeat the string four times.

An unset base index is emitted as is. For a default model it comes out as -1, and I leave it that way instead of filtering. The test should create a default box, set the three image indices to 1, 2, 3 and the colour to 0xff00, then check that the exact setPNGBoxResource line appears in the text, including getImageResource(-1) for the base.